The comments in AppDatabase_Impl refer to methods as a() and b(), but no methods carry those names. Readers cannot tell which method writes the room_master_table literal or which one holds the expected column maps. The comments should name the real methods so the schema-change guidance is usable.

In createOpenHelper, two comments tell a maintainer what to keep in sync. One says the first string after the callback matches the literal that a() writes into room_master_table. The other says the columns in createAllTables must agree with the expected maps in b(). The code calls these methods createAllTables and, for the validation check, probably onValidateSchema. The short letters look like leftover placeholder names, so the advice cannot be followed: someone changing the schema has no method to look for. The DAO comments have the same problem, with c(), f() and j() standing for beginTransaction, endTransaction and setTransactionSuccessful, and those need fixing alongside this.

My plan is to change only the comment text and replace each letter with the real method name. Renaming the methods to match the comments is not an option, because they are fixed Room delegate overrides. No behaviour changes, so no test is needed. I still need to check that the validation method is really named onValidateSchema in this file before I use that name.